The photo picker popup in the party information screen is positioned with a bare magic number, 80, for its gravity. A comment has to explain that this means "bottom". The call should state its intent directly so readers and future edits don't rely on that note.

Right now the method that opens the photo picker lazily creates a SelectPhotoPopWindow if mPopWindow is null. It then calls showAtLocation on mPopWindow with the view with id main, passing the literal 80 as gravity and 0, 0 as offsets. The comment above it admits that 80 is Gravity.BOTTOM. So the behaviour is correct, but the meaning lives in a comment instead of in the code.

I'll import android.view.Gravity and pass Gravity.BOTTOM. That constant has the value 80, so the popup still slides up from the bottom of the root view and nothing changes at runtime. I'll shorten the comment so it only states the intent. I considered defining a local constant instead, but the framework constant already names the value exactly. Nothing else should need to change, though any other bare gravity numbers elsewhere in the file are probably worth a quick look. A test, if any, would only confirm that the picker still appears anchored at the bottom.